Our UI code checks for the composer's "nothing remembered yet" marker in many places: every remember block in the buttons file and in the screen and content lambdas. Each site calls `Composer.Companion.getEmpty()` itself. The same runtime lookup is repeated all over the code, and there is no single place that owns it. I want every one of these checks to compare against one shared marker, obtained once. The caching behaviour must stay exactly as it is today: values are built on first composition and rebuilt only when their keys change.

Most remember sites in `ButtonsKt` follow the same steps. It opens a replace group, reads `composer.rememberedValue()`, and calls `Composer.Companion.getEmpty()`. Some sites store the result in a local called `empty`, and others compare against it inline. If the stored value is that marker, or if a key has changed, the site builds a new object and stores it with `updateRememberedValue`. The keys include `callbacksChanged`, `pickChanged`, `fractionChanged` and `filterChanged`. The objects built include the text-field state, `ConfirmAndDismiss`, `ValueCallback`, `TextFilters`, `Transforms`, and the boolean `mutableStateOf` flags. The content lambdas in `app.ui` do the same thing, usually by fetching `empty` at the top of `invoke` before switching on a variant.

The cost is not one expensive call. The problem is that the lookup through the companion getter is copied into dozens of places. Nothing ties those places to a single source, so the marker has no one owner. I will add a small holder in `app.bridge`, next to `ComposableLambdas`, `FoundationBridge` and the other bridges. It reads `Composer.Companion.getEmpty()` once into a `public static final` field. Each caller then compares against that field.

I considered two other options. One was a private helper in each class. That would still leave one copy of the lookup per class. The other was a static method in the bridge. That would keep the per-call form that I want to remove. A static final field fits the way these call sites already use the marker: as a plain value that they compare by identity. The class has a private constructor so that nobody creates an instance.

This only holds if the marker is a stable singleton, and the `==` comparisons already assume it is. If `getEmpty()` returned a fresh object on each call, no remembered value could ever match. Reading it once during class initialisation therefore gives the same object that the runtime puts in empty slots. Class initialisation runs on first access, which is inside a composition, so the Compose runtime is already loaded at that point. The near-`2385` site reads `empty` after the `modifierDefault` handling and before the conditional group for the default mapper. Moving to the field changes none of the grouping or ordering. I am changing the source of the value, not the conditions around it.

Every file that switches to the field needs an import of `app.bridge.Composers`. The `Composer` import probably has to stay, because `Composer` is still used as a type: the lambdas cast `obj` to it, and `ButtonsKt` calls methods on the composer. I still need to check each file for unused imports after the edit. Besides `ButtonsKt`, the other sites are `ComposeContentLambda`, `SettingsScreenContent`, `ProjectListSection`, `TermsScreenContent`, `ProjectFormContent`, `ImportFormGroup`, `DashboardContent`, `WorkerTabsContent`, `ProjectDetailsPanel`, `ProjectPickerContent`, `RoleCapListItem` and `TradeRequestCard`. I should search the whole project for any remaining `getEmpty()` calls so that the rule is applied everywhere.

A test should check that the field is the same object as `Composer.Companion.getEmpty()`. It should also cover the behaviour of the remember sites:
- The text-field state is created only on first composition.
- The boolean flags survive recomposition.
- `ConfirmAndDismiss` and `ValueCallback` are rebuilt only when their callbacks or `grade` change.
- The fraction lambda is rebuilt only when `fraction` changes.